The listener that BaseActivity notifies when the local service binds or unbinds is named as if it were about message list changes. Its callbacks, onMessagesChanged and onMessagesReset, hide that they fire on service connect and disconnect. This misleads readers and implementers. The names should describe the actual lifecycle events.

Today BaseActivity holds a MessageListListener in serviceConnectListener, and setOnServiceConnectListener takes that type. LocalServiceConnection calls onMessagesChanged when the binder arrives and onMessagesReset when the service disconnects, then nulls the listener. So the interface is purely a connection lifecycle hook, but its name and methods say "messages". MessageIndActivity reads as if it reacts to list changes when it really registers and removes its message callback on connect and disconnect. I'll rename the interface to ServiceConnectListener, with onServiceConnected and onServiceDisconnected. That matches the field and setter names BaseActivity already uses. Renaming only the methods would leave the type name misleading.

In BaseActivity only the field type and the setter parameter change. LocalServiceConnection and MessageIndActivity have to follow, including the comment in onServiceConnected. While I'm in MessageIndActivity, I'll rename messageAdapterView to messageAdapter. I'll also point messageStore at BaseApplication.getMessageDao(), since it is used as a MessageDao. Any other implementers of the old interface probably need the same update, and I should search for them. No behaviour should change. A test should check that binding triggers onServiceConnected and unbinding triggers onServiceDisconnected and then clears the listener.